The Web Dynpro generation plug-in still depends on the Eclipse 2.x plug-in descriptor API. It casts the plug-in singleton to Plugin and calls getDescriptor().getPluginClassLoader() to find the generation configuration XML and templates, and to load generator classes. That API is deprecated and unavailable without the compatibility layer. The generator has to run as a plain OSGi bundle and still find its configuration file, templates, resource streams and classes exactly as before, including returning "" when a resource cannot be found.

Every lookup in GenerationPluginDataProvider goes through the same chain: it casts GenerationPlugin.getInstance() to Plugin, then calls getDescriptor().getPluginClassLoader() and asks that loader for a resource, a stream or a class. getGenerationConfigurationFile picks between the compiled and non-compiled configuration XML based on GenerationEclipse.isGenerationCompiledTemplates(). getTemplatePath returns "" when the URL is null. getClass catches exceptions and traces them. GenerationPlugin itself is moving off IPluginDescriptor: it gets a no-arg constructor and uses start(BundleContext) in place of startup(). Once that happens, getDescriptor() is no longer something I can rely on.

The plug-in's own bundle class loader is what getPluginClassLoader used to hand out, and under OSGi that is simply GenerationPlugin.class.getClassLoader(). I could go through getInstance().getBundle() and use Bundle.getResource/loadClass instead. But the new configuration code builds its class loader from dataProvider.getClass().getClassLoader(), so using the class's loader here keeps both paths consistent. It also removes the dependency on the singleton. getInstance() is only set in the constructor and is null before that, so resource lookups no longer risk a NullPointerException if they run before the plug-in is constructed. With that, the Plugin import can go.

The behaviour I want to keep: a missing resource still gives "" from getTemplatePath, getResourceStream still returns null, and getClass still catches and traces the failure. Other providers and callers of getDescriptor() elsewhere probably need the same treatment and still need a look. A test should pin down three things. Both configuration file names resolve from the bundle. An unknown template path yields "". A class from this bundle loads through getClass, and an unknown class name does not throw.